Every place that draws a CircularProgressbar names its arguments differently. One screen uses color/bgColor/stroke/number, another uses progressBarColor/backgroundColor/percentage, and the recipe screen uses percentageStarted/strokeWith, which is a typo. Each call site has to guess the current names, so reading them is confusing and changing them breaks builds. We want one consistent, clearly named set of parameters used everywhere.

In this medium status indicator, both the Percentage branch and the Timed branch call CircularProgressbar at 52.dp. They pass color, bgColor, stroke and number. The large status circle and the recipe indicator use other names for the same ideas. I'm settling on progressColor, trackColor, strokeWidth and progress. Those say what each value draws, and strokeWidth matches Compose's own naming. I'm updating every caller to these names rather than keeping aliases, because aliases would leave the old mess in place. The recipe call also stops converting to a float and passes the progress directly, so the component probably takes the integer progress that ApplianceStatusProgress already carries. That is worth checking against the new signature. The Timed branch still collects progressPercentageFlow with initial value 0, so the arc starts empty exactly as before.

There is a second thread in this work. surfaceMuted is now imported from the pantry color package, apparently as an extension on PantryPalette, and I need to add that import here. The large circle's tone stops being nullable, and ApplianceStatusColor drops the named paletteTone argument, so the palette functions' signatures are changing too. I'll review the remaining callers. The build is the main check. A screenshot test of the 52.dp and 164.dp rings at a known progress would pin down that the colors and stroke widths did not get swapped.